The indicator show/hide animations in the teacher PDF viewer build their translationY target by wrapping a single number in an explicit float array. This is needless noise that lint flags. The code should read plainly, and the animation should behave exactly as it does now.

showIndicator and hideIndicator each set indicatorVisible. Each then animates indicatorCard's translationY over 200 ms, to -100 to show it or to 100 to hide it. Both pass the target through ObjectAnimator.ofFloat's float varargs parameter, but they wrap it by hand in a one-element array. The compiler builds the same array on its own, so the explicit wrapper only adds clutter. A single value means "animate from the current value to this one" in either form, so both the starting point and the end value stay the same.

I am passing the literal directly rather than adding a start value or changing how the animator is created, because the goal is cleanup, not new behaviour. This matches the redundant casts and fully qualified names I am tidying elsewhere. The int literals widen to float, so there is no overload ambiguity. A test should check that indicatorCard ends at -100 after a show and at 100 after a hide.